RecipeViewer spells out org.bukkit.inventory.Inventory in full in its holder class and click handler. This is noisy and out of step with the short type names the GUI classes use elsewhere. It should use the plain Inventory name, with behaviour unchanged.

Today RecipeHolder keeps its inventory in a field typed with the fully qualified org.bukkit.inventory.Inventory, and its getInventory override returns that same spelled-out type. onInventoryClick also declares clickedInv with the full name before checking whether its holder is a RecipeHolder. Nothing is broken; it is only verbose. I am doing the same kind of tidying in the related GUI classes, such as dropping qualified references to TrimConfigMenu and its MenuHolder, so this file should match.

I will switch to the simple name rather than leave the qualification or add a local alias. For that to resolve correctly, the file needs an import of org.bukkit.inventory.Inventory. I still need to check that it has one, and that no other type called Inventory is in scope through a nested class, the same package or a wildcard import. The override must still match InventoryHolder's return type. A test only needs to confirm the file compiles and that viewer clicks are still recognised by the RecipeHolder check while other inventories return early.